The MySQL 8 migration assessment produces wrong metadata in a few places. Foreign-key and check constraint entries report the constraint's own name as their table, so constraints are attached to nonexistent tables. The generated user and role DDL can come out in any order, sometimes with a GRANT before the CREATE statement it depends on. Empty privilege grants such as "GRANT  ON *.* TO ..." also slip into the output. The assessment should give each constraint's real table, emit user and role DDL in the intended order, and leave out empty grants, so the replayed DDL runs cleanly.

Two places in the constraint collection fill a map with "schema", "table", "name" and "ddl" keys. Both write `constraintName` under "table", even though the table is already in hand: `tableName` in the first block and `table` in the check-constraint block. The check-constraint DDL string even interpolates `table` correctly, so only the map entry is wrong. Anything that groups or displays constraints by table gets the constraint name instead. The fix is to store `tableName` and `table` there. The "name" entry already holds `constraintName`, so nothing is lost.

The user and role DDL come from one SQL statement each. Each is a UNION ALL of branches inside a derived table, and the outer query runs GROUP_CONCAT over `ddl_statement` with a '\\n' separator. The role template tags each branch with a `sort_order` literal: 1 for CREATE ROLE, 3 for database grants, 4 for table grants, and so on. The outer GROUP_CONCAT never uses it. MySQL does not promise that rows from a derived UNION keep their order when concatenated, so a GRANT can land before its CREATE USER or CREATE ROLE. That breaks replay. The right fix is an ORDER BY `sort_order` inside GROUP_CONCAT. The columns exist for exactly this purpose. Wrapping the union in an ordered subquery would not work, because the optimizer is free to ignore that ordering. In the user query I still need to confirm that every branch projects a `sort_order` column the same way the role template does. Otherwise the ORDER BY fails to resolve. Rows that share a `sort_order` value, such as several table grants, stay in no defined order relative to each other. That is acceptable, because those statements do not depend on one another.

The empty-grant filters are the subtler bug. The global-privilege branches build a string from 'GRANT ', a CONCAT_WS of IF(...,NULL) terms, and then ' ON *.* TO ' followed by the quoted user and host. When no privilege is 'Y', the list probably collapses to an empty string, which yields the double space "GRANT  ON". The HAVING clause then compares against the literal 'GRANT  ON *.* TO *'. Here `*` is just an asterisk, and the real string ends with the actual account, so the inequality is always true and nothing is filtered. The database branch has the same flaw in its literal 'GRANT  ON `*`.* TO *'. Real rows carry the database name, not `*`, and the account at the end.

I'll switch these to NOT LIKE. For the global branches the pattern is 'GRANT  ON *.* TO %'. The double space marks an empty privilege list, and in LIKE `*` matches only a literal asterisk, which is exactly what appears. For the database branches, 'GRANT  ON %' is enough, because any non-empty privilege list puts a word between GRANT and ON. A real grant never starts with "GRANT" followed by two spaces and then "ON". The patterns contain no `_`, so no stray single-character wildcard can widen the match. The same edits apply to both the user query and the role template, since they duplicate these branches.

Neither query changes shape otherwise. The bound parameters stay the same in number and position, because only the ORDER BY and the HAVING predicates change. Callers that read `user_ddl` and `role_ddl` still get one concatenated string.

Tests should check that each constraint map's "table" equals the owning table and not the constraint name. They should also check that a user or role with no global or database privileges produces no "GRANT  ON" line. Finally, the concatenated DDL should start with the CREATE statement, and the grant lines should follow in `sort_order` sequence, ideally against a real MySQL 8 instance, because the ordering behaviour lives in the server.